The record detail screen is out of step with the rest of the app. It calls record, group, type, attachment and field members, plus repository and utility methods, that no longer match what those classes probably offer, so the screen fails to build. It also sets the favourite star icon through a support-library import with an unclear name. I want the screen to build against the current classes and the standard vector drawable helper, and to behave exactly as it does now: same fields, dates, notes, attachments, favourite, delete, restore and security-centre actions. The screens that edit and create records need the same treatment.

The detail screen loads a record and builds its view from it. It formats the creation and modification dates, decrypts the record data with the heuristics prefix to get the title, and decrypts the note only when it is non-empty. It matches the record's group id against each local group's id. It pulls type fields and record fields, skips field 5001 on type 17, and lists the fields that have a value. It fetches synced attachments from the cloud, and it offers favourite, edit, duplicate, delete, permanent delete, restore, ignore and change-password actions. Each of these goes through accessors like getId, getData, getNote, getFields, getCloudId and getCloudAttachment, field.id, and helpers like RecordUtil.decryptData, getTitle, getFields and getCustomFields, Util.getLoginField and LocalRecordRepo.toggleIgnore.

The cause is that these names probably no longer match the model, repository and utility classes. The files that change alongside point to a real naming scheme. The insert adapter already calls RecordUtil.decrypt and extractTitle, and it now reads getEncryptedData and getNoteData. The edit screen moves to getFilePath on attachments. So I will point every call site here at that scheme: getItemId, getCreateDate, getModifiedDate, getEncryptedData, getNoteData, decrypt, extractTitle, parseRecordFields, parseCustomFields, getTypeFields, fieldId on both RecordField and TypeField, getObjectId, toParseAttachment, getAttachmentFileName, getLocalLoginField and toggleRecordIgnored. I still need to check each target in the model and repository classes before I rely on it.

The star icon is set through a class imported as android.support.c.a.i with a call to a. That name is unclear and does not say what it does. VectorDrawableCompat.create takes the same resources, id and theme, and it is the documented way to inflate a vector drawable, so I will use it. I could add alias methods on the models with the old names, which would make this file a no-op. I won't, because two names for every accessor invites drift, and the sibling files are already moving to the single set of names.

The behaviour must not shift, so the edge cases matter. The catch-all around date formatting must still leave the value null on failure, so the placeholder shows. An empty or null note must still hide the note section. The group lookup must still return after the first match. A null object id must still log "Attachment is not synced" and skip the fetch. The type-17 and 5001 skip has to use fieldId in both loops, the typed-record loop and the default-type loop, and the sparse array lookup must key on typeField.fieldId so the two sides still line up. In the change-password flow, the first non-empty field with id 1 or 4 is still the URL. The request code 130 for edit and the RECORD_ID extra keep their values and now carry getItemId.

Other places need the same sweep. The new-record screen drops the same drawable import, and the new-record and edit-record screens move to the named file picker and its callback. They use refreshPasswordFields on the field adapters, and the edit screen makes hasChanges public. The insert adapter drops a stray BrowserActivity$19 import. Anything else that still calls the old names will fail to build, and a full compile should surface those.

For tests, the build itself is the first check. Beyond that, I want a test that opens a record of type 17 with a field 5001 and confirms that field is hidden. Another should confirm the group label shows when the group ids match, and one more that an empty note hides the note container. The favourite toggle should swap between star_on and star_off. Delete, restore and ignore should act on the record's item id.